If the Skills screen opens with no network, the "no internet" dialog offers to open wireless settings. But when the user turns the network on and comes back, none of the job-category entries respond, because they never got click listeners. The user has to leave the screen and open it again. The Yoyo home screen's buttons fail the same way. Both screens should work as soon as the network is back.

Two Skills entries are also broken. The finance entry does not respond. The aeronautical entry opens a list titled "aaeronautical Jobs in india" and queries the feed with "aaeronautical" instead of "Aeronautical".

Right now onCreate in Skills reads the active NetworkInfo once and wraps all the findViewById and setOnClickListener wiring in an if on activeNetwork being connected. The offline path is the else branch, which builds a non-cancelable dialog. Its settings button starts ACTION_WIRELESS_SETTINGS on top of this activity. Coming back from Settings does not rerun onCreate, so every entry field stays null and onClick is never reached. I could re-check connectivity in onResume and wire the entries there. It is simpler to always wire them and keep the dialog as a separate check. I'll turn the wiring into a plain block, and turn the else into an if on activeNetwork being null or not connected. onClick only starts CustomizedListView with the feed URL, so a click with no network probably just fails the way any other network error does. That still needs a look, but it beats dead entries. I'll update the comments that describe the old behaviour, including the one in the settings button handler. Yoyo has the same shape and gets the same treatment.

Wiring the entries unconditionally changes the risks. Before, a wrong view id could only throw when online. Now it would throw on every launch. I need to make sure every id used resolves. The finance entry looks up R.id.sFinance, which I believe should be R.id.sFinancearea. That needs checking against the layout, because a null there would crash onCreate. The aeronautical branch in onClick has a doubled "a" in both the title and the functionalarea query parameter. I'll fix both to "Aeronautical".

The tests need to pin down several things. In an offline test, for both Yoyo and Skills, the activity is built, the positive dialog button is clicked, and the test asserts that the wireless settings intent was started. It then restores the network, clicks an entry, and expects CustomizedListView to start. SkillsTest should add the aeronautical entry with its exact title and query.